Several methods in the UI handler holder chain declare a local variable only to return it on the next line. This adds noise without meaning. The methods should return their values directly, with behaviour left exactly as it is. Readability matters because this pull-to-refresh code is being tidied up generally.

In PtrUIHandlerHolder, hasHandler() first computes whether mHandler is non-null into a local boolean and then returns that local. The static create() factory builds a new PtrUIHandlerHolder into a local whose name suggests a chain and then returns it. Neither local is reused, checked or logged, so they only add lines. The javadoc explains the intent: hasHandler checks only the head node, and the private constructor means chains start here with an empty head. I keep those comments.

The fix is to return the expression directly in both methods. Nothing observable changes. hasHandler() still looks only at the head's mHandler and does not walk the chain. create() still returns a fresh, empty head. No callers need updating. Other clean-ups in the package, such as giving the unclearly named Runnables descriptive classes, happen alongside but do not affect this file. A test should confirm that a freshly created holder reports hasHandler() as false, and that it reports true once a handler has been added.